Several local variables in the HarmonyJOBM client class have names that do not say what they hold. The same backward-compatibility bridge object is called bridge_version, jsb or hj depending on the method. The per-entry presence byte in the job-list decoders is some_var or some_var_hide. The output-presence check is flag1, and the string-length out-parameter is zz. This makes the marshalling code hard to read and review. Please rename these locals to describe their purpose and use one name for the same concept everywhere. Behavior and wire format must not change.

The class has a repeated pattern. When the server handle is marked backwards, a method builds a BridgeJOBM and forwards the call to it: openSession, closeSession, relocateJobs, getRemoteArchiveList, getLocalArchiveList, archiveJob and archiveJobEx. Each site names that throwaway object differently: bridge_version, jsb or hj. None of these names says more than "the bridge", and bridge_version wrongly suggests it holds a version. I will call it bridge at every site. Each one is a local inside its own else branch or if block, so reusing the name cannot collide with anything.

The getJobList and getJobListWithAttributes decoders use a byte that starts at 16. When trpc_version is at least 2, it is overwritten from output[o_pos++] before each entry. A value of 0 means the entry is null. The comment in getJobList already describes it as a presence byte and says it keeps 16 below version 2, so every entry counts as present. The names some_var and some_var_hide hide that meaning. I will rename both to entry_present. In getJobListWithAttributes the same variable serves three loops: attributes, the throwaway decode loop, and job_list. It is declared once at method scope, so one rename covers every loop. I must keep the initial value of 16 and the exact == 0 and != 0 tests, because the pre-version-2 path depends on that default.

flag1 is set true and flipped to false when num_jobs is null. Bit 0 of missing_output_items is then set if it is false. Naming it num_jobs_present makes the negated test read correctly. The surrounding comment about bit 0 and the -41/-89 status mapping still applies.

In the archive-info decoder, zz is a one-element int array. EFRPCUtility.bufferToString fills it with the number of bytes consumed, and output_index then advances by that amount. It is used for archive_name, job_notes1 through job_notes3, user_name, job_title, client_names and server_names. I will rename it str_len and update the comment that mentions it by name, so the comment does not point at a variable that no longer exists. I need to catch every use in that method. A missed use would stop compilation rather than fail silently, which makes the rename easy to check. I will also confirm that none of these new names already exists in the same scopes. Only entry_present and bridge appear in more than one method, and each method declares its own.

Other opaque names are nearby, such as etmp and opt in the archive decoder. They are at least short and conventional for a marker byte, so I will leave them alone to keep this change focused. The same goes for the trpc_* wrapper methods and the other BridgeJOBM call sites that already have readable names. Renaming fields or parameters would reach other callers, so only locals are in scope.

Because nothing observable changes, a good test is a byte-level one. Feed fixed reply buffers through getJobList and getJobListWithAttributes at trpc_version 1 and 2, including a zero presence byte. Check that the null entries, the decoded strings and the final read positions match expectations. Do the same for the archive-info decoder's string fields. Also check that calling the job-count path with a null num_jobs still sets bit 0 and ends in the same error status. Separately, a compile run confirms that no stray old names remain.